The details screen crashes when the loaded record has no "overDay" value, or a value that is not a number, and also when it has no "comments" array. These records should still display normally, with the overdue row and the comment hint simply not shown.

Right now the overdue check takes details.optString("overDay") and passes it to Long.parseLong. When the key is missing, optString gives an empty string, and parseLong then throws NumberFormatException, which aborts the whole render. I'll switch to details.optLong("overDay"). It returns 0 for a missing key or one that can't be parsed, so the "> 0" test just fails and the overdue row is not made visible. It still accepts numeric strings as well as numbers, so records that work today keep working.

Comments have a similar problem. optJSONArray returns null when the key is absent or is not an array, and the next call, comments.length(), throws. The adapter reads the comments field directly, and probably also calls length or get on it, so a null check at just this one spot isn't enough. I'll replace null with an empty JSONArray. That way the hint stays hidden and the adapter sees zero items. Tests should load records with no overDay, with a non-numeric overDay, and with no comments, and check that the screen renders in each case.